The callbacks and composable content lambdas in this code use project-local function interfaces (za.f_2, za.a_2, with methods such as d and a). Other code cannot pass ordinary Kotlin lambdas to these callbacks. They should use Kotlin's standard function types so Kotlin and Java callers interoperate directly.

Today SwitchDispatcher casts its callback to za.f_2 and reports through result.d(found, map, null). The content lambdas implement za.f_2 with a d method. Confirm actions are typed as za.a_2 and called through a. These interfaces carry no meaning of their own and are probably just three- and zero-argument function shapes. I'm moving everything onto kotlin.jvm.functions.Function3 and Function0 with invoke. That way a Kotlin lambda or a Java lambda fits without an adapter, and I'm not keeping a parallel wrapper around.

This is a cross-cutting rename. Every implementer (ContentLambda, SpacerItemContent), every call site (d0.c_2 content, DualCloseAction's onConfirm::invoke, the address screen's casts) and the tests need to switch together, or the types won't line up. Remaining uses of the old interfaces elsewhere still need a look.

In SwitchDispatcherTest, the result lambda becomes a raw Function3. The test should still show the dispatcher reporting found plus the token map when a matching token exists. It should also show false with null when the list contains no match.